Once a video upload step has started, there is no way to stop it: the service creates its upload worker and keeps no handle on it. Users need to be able to abort an in-progress upload and have the step end as cancelled rather than run to completion.

Right now `start` builds a `VideoUploadWorker` in a local variable, checks `validateStatus`, and either executes it with the data wrapped in a `StepBaseData[]` or calls `notifyCompleted` straight away. Because the reference goes out of scope, nothing can reach the running upload afterwards. The least invasive fix is to keep the worker in a field on `MootStepwiseTaskService` and add a public cancel entry point that asks the worker to stop and then runs its `onCancelled` path, so the step is reported as cancelled through the worker's usual route and not through a second notification path in the service.

If cancel comes before any start, the field is null, so I guard against that. The field stays set after a step finishes, so a late cancel still reaches the old worker. I still need to check that `cancel()` and `onCancelled()` on `UploadWorkerBase` tolerate a finished or never-executed worker, and whether calling `onCancelled` directly could fire the listener twice. The callers that need an abort control have to be wired to the new method. A test should check that cancelling during an upload ends the step as cancelled, and that cancelling with no worker does nothing.